LocationSwitchObservable still depends on the old seldetix combiner and on a BehaviorSubject factory named `g`, which is not RxJava's public API. It should build against the public RxJava API and the usl.welcome function adapter, with no change to its behaviour: DISABLED as the seeded state and ENABLED emitted first.

Right now the constructor seeds `stateSubject` by calling `BehaviorSubject.g(EventPayload2.DISABLED)`. The stream merges a leading `LifecycleEvent.PAUSE` into `source` and combines that with `stateSubject` through `new IndexedFunction(9)`. The result then gets `startWith(EventPayload2.ENABLED)`. The `g` factory is not part of io.reactivex's public API, so I'm replacing it with `createDefault`, which keeps the DISABLED seed that the comment depends on.

The combiner moves from `seldetix.IndexedFunction` to `usl.welcome.UslFunctionAdapter`. I keep the same index, 9, because the combined output should stay identical. I still need to check that `UslFunctionAdapter` takes an int and implements the two-argument combiner shape `combineLatest` expects. I also need to check that index 9 selects the same branch it did in `IndexedFunction`. Nothing in this file is left referring to seldetix.

A test should pin down three things. A subscriber sees ENABLED first. The first combined value comes from PAUSE paired with DISABLED. Pushing a new state through the subject updates the combined output.